Several places build JSON bodies by splicing values into string literals: search queries, ESB templates, webhook messages. Each escapes those values with its own private copy of the same fastjson quote-and-strip trick. I want one shared escaping routine so every call site behaves identically and future fixes happen in one place.

Today SearchController has a private jsonEscape that runs the value through fastjson's JSON.toJSONString and strips the surrounding quotes. EsbServiceController and EsbApiTools inline the same two steps via JSONObject.toJSONString. WebHookAgent calls an esc helper whose body I should check, but its call pattern matches. These are copies of one idea that can drift. FormatStr already sits in the utils package and deals with JSON text, so a static escapeJson there is the natural home. I'm choosing it over keeping jsonEscape in SearchController, because other classes shouldn't depend on a controller.

The helper keeps the existing behaviour. A null input returns null, as jsonEscape did; the ESB callers pass "" for null, so they are unaffected. FormatStr then imports com.alibaba.fastjson.JSON. Every caller switches to FormatStr.escapeJson, and jsonEscape is deleted. WebHookAgent's esc probably goes too, which I still need to confirm. Tests should pin down that null returns null, that quotes, backslashes and newlines come out escaped and Chinese text unchanged, without surrounding quotes, and that the empty string stays empty.